The speed trap details screen has fallen out of step with the base fragment, the map view callbacks, the share listener and the item binder it uses, so it no longer compiles against them. Bring it back into line with those current APIs so the screen builds again. The title, the camera behaviour, screenshot sharing and the selected-item display should all work as they did before.

Today PribeTraDetailsFragment overrides pageTitle as a property with a getter, and it implements onMapReady2 as one of its empty map callbacks. The base fragment now probably expects a getPageTitle() function, and the map view interface probably expects onMapReady. Both overrides need renaming to match, and the bodies stay the same: the title still comes from R.string.speed_trap_details, and the callback stays empty. ScreenshotShareListener now takes an explicit Int kind as its third constructor argument, and its kind-0 branch casts the owner to PribeTraDetailsFragment. So I pass 0 here, keeping the existing binding = formBinding argument. That listener now reads fragment.viewModel.selectedItemLiveData directly instead of going through viewModel.value, which agrees with this file reading viewModel.selectedItemLiveData directly.

The observe call currently hands the PribeTraItemBinder instance straight in as the observer. I could make the binder implement Observer, but the binder probably just exposes invoke now. Passing a reference to its invoke keeps the binder as it is and only changes how it is wired in here. The registration order stays as it is, after setupMapStuff, so the controller and overlay exist before any update arrives. A test should check that a null selected item makes the share click do nothing. It should also check that a selected item reaches the binder and moves the camera once.